When a user opens an existing linkage, taps a time-span condition and edits its days or hours, the change does not land on that condition. The task's overall active period changes instead, and the condition keeps its old values. Editing a time-span condition should update only that condition's week days and start and end times, and leave the task's period as it was.

In TaskDetailsActivity, the 1027 (时间段) event handler always writes the incoming TimeBean list into timeBean. It sets the weeks, and it computes the start and end in milliseconds from the first entry's hour and minute. That path is right when the user is setting the task's period. It is wrong when the event comes back from editing an existing time-span condition row, which carries thirdId 1033. I plan to branch on getThirdId() == 1033. In that branch I write the week list and the computed start and end times onto conditionBean, call addConditionbean(1033, 2), and break before timeBean is touched. The millisecond arithmetic is the same as the timeBean path. Branching on the event's thirdId keeps the period flow unchanged and avoids adding a separate event type. The condition entity needs setters for startTime and endTime, which it lacks today.

The test seeds a linking whose first autocondition is a type-2 span. It opens that linking and edits the condition in SettingTimeActivity, confirming both times and ticking the seventh weekday. After saving, it asserts that the condition's week is [7] and that the task's time.weeks is still [1,2,3,4,5].